The `invoke` method of `ButtonContent` takes its two parameters under the names `first` and `second`. Those names say nothing about what the arguments are. Every branch casts the first one to the composer type `o_2` and reads the low two bits of the second one as an integer to decide whether to skip drawing. A reader has to work this out from the body. The parameters, and the comments that mention them, should have names that state their roles. The method should also read the same way as the matching `invoke` in `SlotContent`. Behaviour must not change.

`ButtonContent.invoke(Object first, Object second)` is a seven-way switch on `this.index`. Every case starts by casting `first` to `o_2`. It then tests `((Number) second).intValue() & 3` against 2, together with `composer.B()`. If that value is not 2, or `B()` returns false, the branch draws. Otherwise it calls `R()`. It then returns `Unit.INSTANCE`. So the first argument is always the composer and the second is always an integer of change flags. The names `first` and `second` hide this. The comment in case 0 has to say "second & 3 equals 2" and "second = 2 with B() false", which reads like plain positional arithmetic rather than a flag check.

The fix is a rename only: `composerObject` and `changedObject`. I keep the `Object` suffix on purpose. The method overrides a two-argument `Function2.invoke`, so the declared types have to stay `Object`. Each branch still does its own cast into a local. If I named the parameter `composer`, it would collide with the existing `o_2 composer` local in case 0. It would also blur the line between the raw argument and the cast value. `composerObject` then `composer` makes the step from untyped to typed easy to see.

I considered hoisting the cast and the skip check above the switch. All seven cases repeat the same cast and the same condition. A single `o_2 composer = (o_2) composerObject` plus one skip test would remove a lot of duplication. I am not doing it here. It changes the order in which `R()` and the drawing calls happen relative to the switch. It also changes where a `ClassCastException` would be thrown. It would mean reworking the per-case locals `composer2` through `composer7` as well. That is a structural change, and it deserves its own review. This task is about readability without any change in behaviour.

The casts stay inside each branch. The `& 3` mask, the comparison against 2 and the `B()` short-circuit all stay exactly as they are, so the edge cases described in the comment keep holding. A changed value of 2 with `B()` false still draws. A value whose low bits are not 2 always draws, whatever `B()` returns. The only check done before the switch is on `this.index`, so an unexpected index still falls through to `default`. Nothing else in the method uses `first` or `second`, so every use becomes the new name, including the ones in the case 0 comment.

The same two-argument `invoke` pattern appears in `SlotContent`, and it gets the identical rename in the same change. Its comments about casts, the value 6 (binary 110) and the value 3 need to refer to `changedObject` too, so the two files stay consistent. There are probably other `Function2` implementations elsewhere in the project that use positional names. Those still need a look, but they are outside the scope of this change.

Tests should pin down that the behaviour is identical. For each index, calling `invoke` with a composer whose `B()` returns true and a changed value of 2 (or 6) should call `R()` and draw nothing. With `B()` false and the same value, it should draw. With a value of 3 it should draw regardless of `B()`. Passing a non-`o_2` first argument should still throw `ClassCastException`. These checks run against the method contract rather than the parameter names, so they are just as useful before and after the rename.